getUACode2 returns the wrong four characters of the UA profile. For "0108CSSNU50AD..." it gives "CSSN" instead of "SSNU", so the code does not match the codes in the model table or the sub-memory list. It should return the model code those lists expect.

Right now getUACode2 takes substring(4, 8) of the profile from getUAProfileData2, which is the fifth to eighth characters. The comment claims that is the UA code, but the model table and sub-memory list hold codes like "SSNU" and "LGED". Those start one character later, at index 5. So every lookup is off by one. The fix is to take substring(5, 9) and to correct both the Javadoc and the inline comment so they describe indexes 5 to 8 with a real profile example. Any other caller that slices the profile by hand probably needs a look for the same offset.

The edge case moves with the bound. A profile shorter than 9 characters now throws inside the try, and the existing catch still logs it and falls back to "". A test should set Build.MODEL to "LG-SU370", whose profile "01083LGED4511320480483316" should give "LGED", and restore the model afterwards.